When the trimmer screen is destroyed, it deletes whatever file mPathIn points to. mPathIn starts with a hard-coded default path and only becomes a private working copy once a video path arrives by intent. So closing the screen without a copy being made can delete a file the app does not own. Only the working copy should be removed. Separately, any rendering in progress should be dismissed on teardown.

Right now the destroy path pauses and releases the player, then calls ToolsVideoUtils.removeFile(mPathIn) with no condition. The comment assumes mPathIn is always the copy made by copyFileFromSdToDir. That holds only when INTENT_VIDEO_PATH is present and the copy has been assigned. Otherwise mPathIn still holds the default "/storage/emulated/0/DCIM/Test/Testsplit.mp4", or whatever else was set on it, and removing that could destroy a file the user owns. Comparing mPathIn to its default string would be fragile, since a subclass of this open class or another caller could change it. So I'm adding a private boolean, mIsWorkingCopy. It is set true right after the copy is assigned and checked before deleting, and the comment is reworded to match.

While I'm in teardown I also call dismissRender() so no render UI outlives the activity. I still need to check that dismissRender tolerates being called when nothing is showing. Tests should pin down two cases. Destroying without the intent extra must leave the default-path file in place. Destroying after a copy was made must delete the copy.